The message classes in the com.welranix.code.msg package, such as CommunicateMsg$CMsgHeartData, CMsgBody, CMsgPointerCoords and CMsgScene, do not compile against the standard protobuf Java runtime. They import from a com.welranix.protobuf package and write nested runtime types like a descriptor or builder as single dollar-joined names, which ordinary Java source cannot resolve. Their constructors are also closed off from the separate builder and parser classes that need them. We want these classes to build against the stock com.google.protobuf library, with parsing and serialization behaving exactly as it does today.

Right now CommunicateMsg$CMsgHeartData extends GeneratedMessage but takes every runtime type from com.welranix.protobuf. It also names nested runtime types as flat identifiers: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The class itself is sound. It has a builder-based constructor, a parsing constructor that reads tags from a CodedInputStream into fields or an UnknownFieldSet builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The problem is that none of these signatures resolve against the standard runtime.

There are two causes. The package is wrong, since the real runtime lives in com.google.protobuf. The nested types are spelled wrong for source code: in Java source a nested type is reached through its enclosing class with a dot, so I import Descriptors, GeneratedMessage and UnknownFieldSet and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I keep the import block line-for-line parallel to the old one. That leaves GeneratedMessage imported four times and UnknownFieldSet twice. Repeating the same single-type import is legal Java, so it compiles. I could collapse them, but keeping the same shape in every message file makes the sweep easier to review.

The third issue is visibility. Both constructors are private, but the builder is a separate top-level class, CommunicateMsg$CMsgHeartData$Builder, which newBuilderForType creates. That builder, and probably the PARSER as well, has to call these constructors. A private constructor cannot be reached from another top-level class, so I drop the private modifier and make them package-private. That is the narrowest change that works, because the builder and the parser sit in the same com.welranix.code.msg package. Making them public would widen the API with no benefit.

The same three fixes apply in the same way to CMsgBody, CMsgPointerCoords, CMsgScene and the other message files. CMsgScene also imports MessageLite, which moves to com.google.protobuf too. The outer CommunicateMsg holds internal_static_com_welranix_code_msg_CMsgHeartData_descriptor and the matching fieldAccessorTable. Those fields have to be typed as the com.google.protobuf Descriptor and FieldAccessorTable, or the return statements here won't compile, so that class still needs a look. The same goes for the builder classes, since they extend or refer to GeneratedMessage.Builder and need the same renaming.

As for behaviour, the method bodies stay as they are. The parsing constructor still calls initFields first, still gathers unknown tags into an UnknownFieldSet builder, and the builder constructor still copies builder.getUnknownFields(). The runtime library in use is the only thing that differs. I need to make sure the project depends on a com.google.protobuf version that still provides GeneratedMessage with this API shape. That means ensureFieldAccessorsInitialized taking the message and builder classes, and newBuilderForType taking a BuilderParent.

Tests should check the documented contract. A CMsgHeartData built with a heartId should serialize and parse back to an equal message. Input that carries heartId twice should parse to the last value. An unrecognised tag should survive a parse and re-serialize byte for byte through unknownFields. A parsed CMsgPointerCoords with absent string fields should read them as empty strings rather than null. The same round-trip check should cover CMsgBody and CMsgScene.